The register screen needs test coverage for the case where someone requests an SMS code for a phone number that is already registered. The user should be told "该手机号已注册" and the get-code control should stay usable, so they can fix the number and try again without reopening the screen.

AccountTest already drives the account screens through helpers like open, type, click and awaitToast, and covers flows such as resetting a forgotten password by SMS. What I don't see pinned down is the refusal path on RegisterActivity: entering a number the backend already knows and tapping tv_get_verification_code. The risk is that the control gets disabled or starts a countdown before the server answers, leaving the user stuck with no code and no way to ask again. I'm treating 13800000006 as a number the test setup already counts as registered, but I still need to confirm that against whatever fixtures or fake backend this class uses.

The test types that number into et_phonenumber, taps the get-code view, and waits for the toast "该手机号已注册". It then asserts that tv_get_verification_code is clickable again. Checking the toast alone wouldn't catch a control left locked after the error. Checking only the control's state wouldn't show that the refusal was actually reported to the user. So the test needs both checks.